The app's string resources use a mix of prefixes: screens1_, p_ and n_. This makes it hard to tell which strings belong to the feature screens and easy to create collisions or leave orphans. The feature's screen strings should follow one consistent naming scheme so they stay maintainable.

Right now the cancel-reason screen pulls its toasts from R.string.screens1_cancel_reason_choose and R.string.screens1_cancel_reason_success. The sibling screens use the same mixture: screens1_ in the order, address and payment screens, p_ in the site chooser, and n_ in order flow. I want a single bl_ prefix across all of them. The simplest way is to rename the resource keys and update every getString call to match, keeping the suffixes as they are. The text and the fallback to response.getMessage() in onCancelSuccess stay the same. I'm not adding aliases that point old names at new ones, because that would keep two names alive for every string.

Other pieces have to move with it. The strings.xml entries and any translated values folders need renaming, and layouts or other Java classes that reference the old keys need updating too. Any leftover reference fails to compile, so a clean build is the main check. After that, a quick look at the cancel flow should confirm that the "choose a reason" and success messages still appear.